When an Excel export fails, for example because the file cannot be created or a write or close step throws, the export screen still shows "Excel ready, please check in app folder" and closes itself. The user is told the export worked when it did not, and loses the screen they would retry from. PDF export failures show nothing at all. Both export paths should tell the user plainly when an export has failed. For Excel, the screen should stay open after a failure so the user can try again. A successful export should behave exactly as it does today.

There are two Excel export methods that work the same way. Each builds a WorkbookSettings with a fixed locale, creates a WritableWorkbook inside an outer try that catches IOException, and fills the cells inside an inner try that catches RowsExceededException and WriteException. Each then calls workbook.write() and closes the workbook, catching WriteException on close. Every catch only prints the stack trace. Control always falls through to the success toast and finish(), and the comments there say so outright: the activity always ends, whether or not the workbook was written. The PDF branch has the same weakness. Its IOException and DocumentException handlers only print the stack trace, so the user gets no feedback.

The cause is that no exception reaches anything the user can see. I want to keep the current structure and track failure with a local boolean, failed, in each Excel method. Every catch sets it, and after the outer try I check it. On failure I show "Excel export failed" and return before finish(), so the screen stays open. I prefer this to returning straight from each catch. A return inside the cell-writing catch would skip workbook.write() and the close call, and the workbook would be left open. With the flag, the existing write and close steps still run, and only the final outcome changes. For the PDF path, I add a "PDF export failed" toast in both catch blocks, using the activity reference that is already in scope there.

There is one edge case. If a RowsExceededException or WriteException happens while filling cells, the workbook is still written and closed, but the content is incomplete, so I report that as a failure too. An IOException thrown by createWorkbook or write() skips everything else in the outer try and also counts as a failure. The comments about always finishing are now wrong, so I rewrite them to say the activity closes only after a successful write. Nothing outside these methods needs to change.

Tests should check three things. First, a forced IOException or WriteException in either Excel method leaves the activity unfinished and shows the failure toast instead of the success one. Second, a normal export still shows "Excel ready, please check in app folder" and finishes. Third, a PDF export that throws IOException or DocumentException shows "PDF export failed".